The gossip detail screens keep the pending comment deletion in a field called deleteCommentid. Despite its name, it does not hold a comment id. It holds the adapter index of the row being deleted, or -1 when no delete is pending. The JSON reply in the delete and like callbacks is parsed into a variable named json5, which says nothing about what it is. These names mislead anyone reading or changing the delete flow. I want names that describe what the values really are, with behaviour left exactly as it is.

In GossipDetailBase, the long-press handler computes index as position minus one, looks up the comment in lvCommentAdapter, and stores that index in the public field deleteCommentid after the request starts. Doit then parses the reply into json5. If the status is 200 and "ret" equals "0", it removes that adapter row, and afterwards it resets the field to -1 in every case. The comments already explain that the value is an adapter index rather than an id. The name contradicts them, which invites someone to compare it against a comment's server id.

I'm renaming the field to deleteCommentIndex and json5 to reply. I'm choosing a rename over only adding more comments because the name is what appears at every use site, including the subclass. Keeping the old name with a clarifying note would leave the mismatch in place. The field is public and is read by GossipDetail in its delete callback, where it also decrements the comment count. That subclass has to be updated at the same time, along with its own json5 locals in the like and delete handlers. Other references to deleteCommentid elsewhere in the project still need a search, because any missed one will fail to compile.

Nothing about the logic should move. The -1 sentinel, the check before removal, the reset after every reply, and the index arithmetic all stay as they are. A test would long-press a comment, feed a 200 reply whose "ret" is "0", and confirm that the correct row is removed and the field returns to -1. It would also confirm that a non-200 status or a non-zero "ret" leaves the list unchanged but still clears the field.